Takeaway stickers print the literal word "null" after the tableware count when an order has no remark, e.g. "2份餐具，null". This shows up on both takeaway sticker layouts and looks broken to staff and customers. Also, on takeaway receipts the pickup number runs straight into the bill body below it and needs a line break after it.

In processTakeAwaySticker there are two places that build the tableware line by putting record.remark into a Kotlin string template. One runs when orderType is 2 and one runs when it is not, and both need baseNum to be non-null. The remark is probably nullable. A template turns a null into the text "null", so orders without a remark print "null" on the sticker. I plan to use record.remark.orEmpty() in both templates. With that, a missing remark prints nothing after the "，" separator. I considered leaving the remark segment out entirely when it is blank. The simpler choice keeps the existing layout and the separator. The surrounding font-size and feed calls stay as they are.

In processTakeAwayRecord, the "取餐号" line is written at font size 3, and billRecord is called immediately after it without a print-and-feed. I will add DataForSendToPrinter.printAndFeedLine() after the serial number so it gets its own line. A test should check that a null remark gives "N份餐具，" with no "null" in both sticker branches, and that a real remark still prints unchanged.